When a speaker taps the mic or camera icon on another participant's video tile, the icon changes correctly, but the class page is told the opposite. Turning a student's mic off tells the page to unmute them, and turning it back on tells it to mute. The camera icon has the same problem. The page must receive the state the icon now shows, or remote mute does nothing useful.

In `VideoView.onClick`, the `voice_enable` and `video_enable` branches first flip the local flag with `setAudioStatus`/`setVideoStatus`. They then call `manager.muteAudio`/`muteVideo` with `!this.isAudioEnable` (or `!this.isVideoEnable`), which is the mute flag. The manager probably treats that argument as the new enable state and inverts it itself when it builds the page call. The inversion therefore happens twice, and the page gets the wrong flag.

I will fix this at the call site and pass the flag as it now stands, in both the `getId()` and `getS_uid()` branches. I won't change the manager's meaning, because its other callers probably rely on the enable-state convention; that still needs a look. The guard stays as it is: a non-speaker can turn audio or video off but cannot turn it back on. I'll update the comment so it says the manager gets the enable state.

A test should tap a student's mic icon and expect `switchUserStatus(77, 1, true)`, then tap again and expect `false`. After switching to the listener role, the camera should go off with `switchUserStatus(77, 4, true)`, and a second tap should leave it off. The shared `tap` helper should hit the centre of the view rather than a fixed 5,5, so it reliably lands on the icon.